View lookups through findViewById across the app's activities and ad code still carry explicit casts to the target type, such as ViewGroup, ImageView, LinearLayout, TextView, RelativeLayout and RfunProgressBar. Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and have no redundant casts. Behaviour must stay exactly the same, including how ad code reacts when a view has an unexpected type.

In the small-games activity, onCreate looks up pushLayout, the tuisong_body TextView, gameAdContainer, bannerAdContainer and the RfunProgressBar with explicit casts. Later, the game-loading code casts webContainer to ViewGroup and homeButton to ImageView. findViewById is generic, returning T extends View and inferring T from the assignment target, so every one of these casts restates what the compiler already knows. Dropping them changes nothing at runtime. The conversion still happens through the cast the compiler inserts, so a mismatched layout still fails with a ClassCastException at the same assignment. The GameWebView created in code and the container-emptying logic stay as they are.

I'm removing the casts rather than suppressing the warning so the cleanup is real and consistent. The same edit belongs in the other places that use this pattern. These include OneWebViewActivity's container and GoogleAdLoader's MediaView and ImageView lookups. They also include NativeToBannerAdRenderer's imageView, where the surrounding try/catch for ClassCastException still works because the implicit cast happens at the assignment inside the try. One thing needs checking: this relies on a compile SDK new enough to have the generic signature, and the build configuration probably already meets that. No new test is needed beyond compiling and a smoke run of the games screen and ad rendering to confirm the views still bind.